Across the app, the "Settings" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. In the receipt detail code this happens in the auto-upload alert, the status-change alert, future-date validation, building the basic receipt JSON, the upload runnable and the expand/collapse handler. The same pattern also appears in Global, ReceiptDetail, DashboardView, Inbox and elsewhere. A reader has to know or guess that 0 means private mode, and Inbox even carries comments explaining it. Every call should state the private mode by name. Stored values, keys and defaults must behave exactly as before.

Every place here that reads or writes app settings calls getSharedPreferences("Settings", 0). That covers setAutoUploadlert, setStatusChangeAlert, the plan check in date validation, getBasicReceiptJson, the upload runnable, and the "more" expand handler that reads RoleName. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability only. The literal hides intent, and elsewhere people have left "// 0 - for private mode" comments to make up for it.

The fix is to pass Context.MODE_PRIVATE at each call site. I considered routing everything through a single helper, since Global already has a private settings() method that does this. But its null-context behaviour differs from a direct call, and moving every call site onto it would change control flow in places like the upload runnable and the alerts. A straight constant substitution keeps each call identical in effect and keeps this change mechanical.

Because the value is the same integer, the file name stays "Settings". Each key read (planType, RoleName and the rest) and each default such as "FREE" or "" is untouched. Nothing about storage location or sharing changes. Context is already referenced as a parameter type in this class, so no new import should be needed, though I'll confirm that in each file that gets the same edit. The comments in Inbox that say "0 - for private mode" become stale next to the named constant. Removing them is a reasonable follow-up, but I'll leave them so this stays a pure argument swap. I also need to search the rest of the project for any remaining literal-0 calls so the result is consistent, including any that use a preferences file other than "Settings".

There is no new behaviour for a test to catch. What's worth pinning down is that reads and writes still hit the same preferences file. For example, a value written through Global's sign-up path under "username" should be readable from ReceiptDetailCrop's getSharedPreferences("Settings", Context.MODE_PRIVATE). planType and RoleName lookups should also return the same defaults when unset. A quick grep-based check that no getSharedPreferences call passes a numeric literal would keep this from regressing.